When one recent-apps callback unregisters from the helper, every other callback that is still registered stops hearing about changes to the "show recent app" setting. For example, turning the switch off no longer clears their recent list. Callbacks that remain registered should keep getting those updates until the last one leaves.

Right now unRegisterCallBack removes the callback from mCallbackList if it is there, and logs a warning if it is not. Either way it then calls unRegisterContentObservers on every call. So the settings observer goes away as soon as any single callback leaves, even when others are still in the list. Those remaining callbacks then never see later switch changes. The Javadoc even states this behaviour, so I will rewrite it along with the fix.

The fix is to tear down the content observers only once mCallbackList is empty after the removal. A stray unregister of an unknown callback will then leave the observer alone while others remain. I still need to check that registerCallBack does not register the observer twice when a second callback arrives. The test should register two callbacks, record an update, unregister one, set "settings_side_dock_show_recent_app" to "close", and check that the survivor's last delivery is an empty list.